The click-listener interfaces from the adapter library are imported under invented aliases (CallbackListener, ItemChildClickListener) in UiEventHandler and OperationHandler. This hides which interface a class implements and makes the handlers harder to read and search. They should use the library's own interface names.

UiEventHandler implements OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base.listener, but only through the aliases CallbackListener and ItemChildClickListener. Its overrides, such as onItemChildClick, already carry the library's method names, so the aliases only add a layer a reader has to resolve. OperationHandler does the same with CallbackListener. I am dropping the "as" clauses and naming the interfaces directly in the supertype lists. This changes no types or behaviour. The aliases existed only at the source level and resolve to the same interfaces.

Keeping the aliases would be consistent, but the names are misleading. "CallbackListener" says nothing about item clicks. I still need to check that nothing in these files already declares or imports something named OnItemClickListener, because the real name could then collide. Any other files in the project that use these aliases should get the same change. No new test is needed beyond a clean compile and a check that item and child clicks still reach the handlers.